When track info for an item cannot be loaded, the fallback dialog showing just its title and description should behave like the normal track-info path. It should open scrolled to the top and leave no stale pending request behind.

Right now `TrackInfoFallbackRunnable.run` removes dialog 3 and then calls `owner.cancelTrackInfoLoad()` and `owner.prepareTrackInfoDialog()`. It then fills the track-info fields from `item`, with artist, album, year and shoutcast left empty, calls `owner.updateTrackInfoFields()`, and shows dialog 2. The owner activity is being reworked: the pending cache work becomes a `PendingTask`, and several members are renamed. `TrackInfoCallbackListener` is moving to setting the owner's state directly instead of going through those helpers, and the fallback has to match it.

When this runnable fires, the load it would cancel has already ended. So clearing `pendingTrackInfoTask` and `pendingTrack` is enough, and I don't need to call back into a cancel routine. Instead of refreshing the views, I reset `trackInfoScrollY` to 0. That means the dialog-2 creation code probably has to read the fields and the scroll position itself, and I still need to check that.

The order stays the same: dialog 3 is removed first, and `showingTrackInfo` is set before `showDialog(2)`. A test should pin down that after the fallback both pending references are null and the scroll position is 0. It should also check that only the title and description are populated, and that dialog 2 opens.